When a contact is saved with the 0 or 00 people dial before a number, such as "09 5555 6666", and is picked from the phone's contacts as a guest, the app does not store them under the number their account uses. Keep them as "56955556666", so the invitation reaches the right person.

Right now _normalizenumber takes whatever _normalizephone returns and puts Chile's 56 in front only when the result is exactly 9 digits. I believe _normalizephone reduces the input to digits, though I should check that. If so, "09 5555 6666" comes out as "0955556666", which is 10 digits. It gets no prefix, and the contact is keyed under a number that no account has. The same would go for an international "00 56 9…" form, which keeps its leading zeros. The simplest fix is to strip any leading zeros after normalizing and before the length check. That way a single 0 and a 00 are both handled, and the 9-digit rule stays unchanged.

I would rather not touch _normalizephone itself. Other callers depend on it, like normalizeMobile and _isvalidphone, so I keep the change in this one function. One edge case: a number made entirely of zeros becomes empty, which is harmless. The test needs to add a contact "09 5555 6666", pick it through the agenda page, and confirm that _selectedcontacts contains "56955556666".